Weight lookups filter on the wrong column. The Weight table ties each record to a user through `_uid`, but the weight DB service still filters on `_name`. As a result, paged weight history, the recent-weeks list, the latest weight and the week-13-and-earlier list do not reliably return the current user's records. All weight queries should select rows by the user id column, the same way heart-rate lookups are moving to `_uid`. Users should then see their own weight data again.

Every query in WeightDbResultConverter builds a QueryBuilder over Weight and filters with eq("_name", …). The parameter is called uid in the paged query and name in the others. The class comment also says records are tied to a user through `_name`. The user-ownership column is being unified as `_uid`: HeartDbServiceImpl is switching from `_owner` to `_uid`, and a WeightBean DTO with a userId field is appearing. So the Weight entity's owner column is probably `_uid` now, and filtering on `_name` either errors inside the try/catch or callSilentlyOr or matches nothing. I should confirm the Weight entity's column annotation before relying on that.

The fix is to change the filter column to `_uid` in all four places: the paged fetch, the newest-first full list, queryForFirst for the latest weight, and the le("_week", 13) query. I also need to update the class comment. The offset math stays the same, as do the `_date` descending ordering and the fallbacks. I'm leaving the `name` parameter names alone to keep the change narrow. They now carry a uid, so callers need a check to confirm they pass the user id and not a display name. Otherwise the filter would silently return empty lists or a null weight. Renaming the parameters would be clearer, but it belongs in a separate change.

Tests should insert weights for two different uids and check the following. Each query returns only the matching uid's rows. The latest-weight query returns the row with the greatest `_date`. The week query includes week 13 and excludes week 14. Page 0 and page 1 both start at offset 0.